When the daily sign-in message popup is visible and the user leaves the daily screen, the popup's window view and its scheduled auto-hide outlive the fragment. The overlay can linger over other screens, and the hide can fire against a torn-down fragment. Also, a fade-out from an earlier popup can strip the list's scroll listeners while a newer popup is still showing. Leaving the screen should dismiss the popup cleanly, and an old fade-out should not disturb a popup that is still visible.

Right now the popup root is added straight to the activity's WindowManager, and hideRunnable is queued on handler to call fadeOutMsg later. In the teardown method that clears signAdapter.activeLottie and unregisters from EventBus, I only null hideRunnable. That stops a later "msg_miss" from finding a hide to run, but it does not cancel the callback already queued on the handler. It also never removes the window view, because nothing holds a reference to it. So I keep the root in a new msgRoot field when it is added. On teardown I remove the pending callback from handler first, then remove msgRoot from the window manager if there is an activity and the view still has a parent. The parent check matters because removing a view that is not attached throws, the same case the fade path already wraps in try/catch. Then I reset msgRoot and signMsgShowing.

Separately, the fade-out completion calls clearOnScrollListeners on mRvDaily. A fade that finishes after a new popup has appeared would drop the listener the new popup relies on. I guard that call with !signMsgShowing. That guard probably depends on signMsgShowing being cleared before the fade finishes, which still needs a look. A test should cover three things: leaving mid-display leaves no window view behind, the delayed hide never runs after teardown, and a stale fade keeps the scroll listeners while a popup is showing.